Tests cannot get to the Promotions and Settings screens through the navigation drawer. After the menu icon is tapped, the drawer's items never appear under the test host, so nothing can be clicked. Tests need one call that opens the drawer and taps a named item, so document screens reached from the drawer can be checked.

AppDriver already has click, find, settle and back, and top() gives the current activity. Tapping "nav_menu_i" starts the drawer's slide. But the slide moves forward only as the screen draws frames, and the test host does not draw frames on its own. So find(item) keeps returning null, and a plain click on the drawer item would fail. Calling settle alone probably won't help, since the drawing is what pushes the slide along.

I'll add a drawer(item) method. It taps the menu icon, then takes the decor view of top()'s window and draws it again and again onto a Canvas backed by a Bitmap the size of the screen. Between draws it calls settle(50), and it stops once find(item) returns non-null. The loop is capped at 40 rounds so a missing item can't hang the test. After the loop it calls click(item), which then fails in its own way if the item never showed. The decor view needs a non-zero width and height for createBitmap to work, which should be true once the activity is laid out. DocumentsTest should check that drawer("nav_header_promotion") and drawer("nav_header_settings") land on the expected screens.